Tests that run against the local server leave their screens open, and possibly the server running, when they finish, so late answers from one test can reach the next. Each test should clean up after itself. Checks that something is absent should also actually fail when the thing does show up.

CommentsTest has no @After, so the activities it opens stay alive after each test, and their loaders may still be delivering answers. ArticleTest already closes its resumed activities by hand through the Instrumentation. Other test classes need the same cleanup, and so does stopping the server. Rather than copy that loop into every class, I'll add an `@After close()` to CommentsTest that calls `App.close()`. It is meant to close the screens the test opened and stop the server, so each test probably gets a fresh server.

The last check in the paging test is currently `App.waitFor(() -> !App.texts(comments).contains("Load previous comments"))`. Waiting for something to be absent passes too early: it is true before the row ever appears. I'll call `App.settle()` to let pending work finish, then `assertFalse` on the text. That pins down that, once all 12 rows are there and everything has settled, no "Load previous comments" row is left. I still need to check that `settle` really drains the loader callbacks.